The address DAO implementation is cluttered with imports and a converter field that are never used. These trigger unused-import and unused-field warnings and make it harder to see what the class actually depends on. The same cleanup applies to the sibling DAO implementations in this package. Behavior must stay exactly the same.

AddressDaoImpl imports EmptyResultSetException, StringUtil, StringListConverter and java.util.Set. It also holds a private __stringListConverter field that it builds with new StringListConverter(). Nothing in the class seems to reference any of these. Address entities probably have no list-of-string columns, so the converter never gets called, and no query builds an IN clause with StringUtil or throws EmptyResultSetException. I remove the four imports and the field. I keep everything the class really uses: CursorUtil, DBUtil, SharedSQLiteStatement, the insertion and deletion/update adapters, ArrayList, and the RxJava types. I delete only what I can confirm has no reference, rather than reformatting the whole file.

The sibling DAOs need the same pass: Checkout, Collection, Description, Flower and one more. In those files Maybe, Set, ArrayList or SharedSQLiteStatement are unused depending on the class, so I check each file separately and do not remove a fixed set. There is no behavior change, so no new test is needed. The check is that the module compiles with no unresolved symbols and the existing DAO tests still pass.